The image-loading helpers now live in the wybx utils package, and the loader class is spelled WYImageLoader, matching WYImageOptions. The order, gift, invoice and policy-expiry list items still point at the old module utils location and the WyImageLoader spelling. Those references need updating so the items compile against the current helpers and keep showing company and product logos as before.

In CarInsuranceOrderItem, the bind code calls WyImageLoader.getInstance().display(context, companyLogo, imvCompanyLogo, WYImageOptions.OPTION_SKU). Both the loader and the options class are imported from com.sollevia.module.utils.imageloader. The helpers are moving to com.sollevia.wybx.utils.imageloader, and the loader's name is changing to WYImageLoader. That probably leaves the old imports and the old class name unresolved. The fix is mechanical: point both imports at the new package and rename the single call site. The arguments stay the same, including OPTION_SKU, so the logo should render exactly as it does now.

I could leave a WyImageLoader alias in the old package, but that keeps two names for one thing. Updating the callers is cleaner. The same edit applies to the other CarInsuranceOrderItem, PersonalInsuranceOrderItem, both GiftInsuranceOrderItem and HistoryInvoiceItem variants, and PolicyExpireBaseItem. Other stats and search imports in the module tree stay where they are. I still need to search the whole project for any leftover WyImageLoader references. A compile of every affected module is the real check, plus a look at a list that shows logos.